The invoice screen content still calls the old helpers ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and Unit.INSTANCE, while the surrounding UI code is moving to renamed, readable helpers. It should match the other screens so the codebase stays consistent and builds against one set of helpers.

Right now the invoke method of InvoiceScreenContent2 materializes the sized modifier through ComposedModifierKt.materializeModifier. It calls ComposablesKt.invalidApplier when composer.getApplier() is null, then does an unreachable throw null, and it returns Unit.INSTANCE. The other composables are switching to clearer helper names. DebtComponents uses ModifierBuilder.materialize and IllegalStateHelper.invalidApplier, and PopupFilterKt returns UnitValue.INSTANCE. If this file stays on the old names it drifts from them, or stops compiling once the old helpers go away.

I only swap names and keep the logic as it is. The same measure policy, key hash and local map are still read, the applier check and throw null still come first, and skipToGroupEnd still runs on the skip path. The helper names differ between files: PrintPreviewScreen uses throwInvalidApplier and PopupFilterKt uses LayoutModifierKt.materialize. So I follow DebtComponents here, and I still need to check that those helpers exist with these signatures. A test should pin down that the screen still composes, that it still returns the Unit value, and that a missing applier still throws.